Every event class fills its native event through setters with a trailing "2" (setKlass2, setTagId2 and so on). Several subclasses also override differently named hooks that take a different builder type. The event classes should write fields through the builder's plain setter names and override one consistent sendEvent hook on NativeEventBuilder. That way each subclass's class name and fields reach the outgoing event.

Right now CustomEventRecord.sendEvent fills the builder through setKlass2, setCustomLabel2, setCustomRevenue2, setCustomRevenueCurrency2, setPlacementId2, and the tag-related setters like setAdType2 and setTagId2. The base NativeAdData and the other event subclasses use the same suffixed names. Some of them also override populate, fillEvent or populateEvent on Models$NativeEvent.Builder, while the base method is sendEvent on NativeEventBuilder. So those overrides probably never hook into the @CallSuper chain. I'm moving everything to the unsuffixed setters and the single sendEvent(NativeEventBuilder) signature, rather than keeping suffixed aliases, so there is one way to fill an event. Other files change too, and whether the suffixed setters should stay on the builder still needs a look.

In this class the conditions stay as they are. Revenue is cast to int and written only together with a currency, the placement is written only when extra is non-null, and tag, request and sampling fields are written only when response exists. A test should build events with and without currency, extra and response. It should check that "custom" ends up as the class, that the label is present, and that absent inputs leave their fields unset.